The bookshelf screen has several small defects. A sync can pass books from an earlier sync to deletion again. After returning from a folder screen once, later resumes never leave edit mode. Clearing PDF preferences crashes when a history entry has no book type. Folders with an empty name are uploaded without any name. A loading flag is not cleared when a page of results is handled. Pending refresh messages survive after the screen is torn down. Each of these should behave as intended, without crashes or stale state carried across syncs and resumes.

In the merge step of BookShelfFragment, dbSnapshot, changedBooks and updatedBooks are cleared before each sync, but staleBooks is not. Every sync adds to it, so rows found stale in an earlier run are still there and get handed to deleteBooks again. Clearing staleBooks with the other collections at the start of the merge keeps it to rows from the current sync. That matches how the other collections are handled, so I prefer it to deduplicating later. I also need to update the comment that currently says staleBooks is never cleared.

The resume logic uses folderOpened so that coming back from a folder screen does not end edit mode. The flag is only reset inside the branch that runs when it is already false. So once it is set, that branch never runs again and edit mode is never exited on any later resume. I want the one resume after the folder screen to be skipped and the flag then cleared. I'll add an else branch that resets folderOpened, and leave the existing reset in the first branch in place. A test should open a folder, resume once and check that edit mode is kept. It should then resume a second time and check that exitEditMode runs.

In the response handling, the empty view is updated but the loading flag is never reset at that point. That probably leaves later page loads blocked. I'll set loading to false there, before the server list is merged, so that a failure inside the page-append or replace logic does not leave it stuck. I still need to check whether other paths, such as errors, also reset the flag.

clearPdfPrefs calls equals on readHistoryEntity.bookType without a null check, so an entry without a type throws. Comparing with "pdf".equals(...) avoids the crash and keeps the case-sensitive behaviour. I'll leave case handling alone because it is a separate question. In the folder upload, an empty floderName is replaced with a generated name from R.string.folder_name plus the index, but only the non-empty branch writes "name" into the JSON. So the server gets a folder with no name, even though the code already worked one out. Writing the generated name into the JSON fixes this. Tests should cover a null bookType, and a folder with an empty name to check that the payload's name is the generated one.

Finally, at teardown, refreshHandler.removeCallbacks(null) does not remove queued messages. Pending refresh messages can then still be delivered after the fragment is gone. responseHandler is already cleaned with the broader call, so using removeCallbacksAndMessages(null) on refreshHandler clears both and makes the two handlers consistent. A test could post a delayed message, tear the fragment down and check that nothing is delivered.